The reading-screen commands in DictionaryApp are named by position: firstCommand through sixthCommand in the Commands holder, and primaryCommand and secondaryCommand in the Menu holder. The names say nothing about what each command does, so reading commandAction, the bookmark toggling, or the code in ChapterLoader and SearchCanvas means checking the declarations each time to learn that fourthCommand is "Set bookmark". Rename these fields so each name states its command's purpose. The labels, types, priorities and behaviour must stay exactly the same, and every other class that touches them must still compile.

Today the nested Commands class holds six Command fields named firstCommand to sixthCommand, labelled "Chapters", "Search", "View", "Set bookmark", "Go to bookmark" and "Delete bookmark". The Menu class holds primaryCommand ("Results") and secondaryCommand ("Close search"). These are the commands added to the reading screen, and the Menu pair only appears when the chapter was opened from a search. commandAction matches on them by identity, openChapter adds the Menu pair when fromSearch is set, and resetView removes all eight before putting back the chapter-list commands.

The problem is only readability. Ordinal names hide meaning, and the bookmark logic shows this worst. Setting a bookmark removes fourthCommand and adds fifthCommand and sixthCommand. Deleting it does the reverse. You cannot check that this is right without looking back at the labels. Naming each field after its label makes the code explain itself. So the new names are chaptersCommand, searchCommand, viewCommand, setBookmarkCommand, goToBookmarkCommand and deleteBookmarkCommand, plus resultsCommand and closeSearchCommand.

I could fold the two holder classes into plain fields on DictionaryApp, or merge Menu into Commands. I am keeping the structure as it is. Other classes reach these fields through game.commands and app.menu, and changing that shape is a larger, separate decision. A field rename touches the fewest places and changes no behaviour. The Command constructors keep their labels, types and priorities, so the menu order on the device stays the same.

One thing needs care. DictionaryApp already has its own searchCommand, used on the chapter-list screen. The new commands.searchCommand has the same simple name. This is fine because the nested one is always reached through the commands field, so the names never collide. The commandAction branch that tests c == searchCommand || c == commands.searchCommand must keep both sides: the bare name is the outer field and the qualified one is the reading-screen command. I need to be careful that no bulk find-and-replace turns the unqualified outer uses into the nested ones, or the reverse.

The fields are used outside this file too. ChapterLoader adds the first three commands once chapterReady is set. Depending on showBookmarks, it then either adds the go-to and delete pair or adds the set command. SearchCanvas removes the Menu pair when it clears the search state. Both need the same renames in the same change, or the build breaks. I should also search the rest of the project for any other reference to the old names, since the compiler only catches the ones it reaches.

Since this is a pure rename, the main check is that everything compiles and the commands behave as before. Opening a chapter should show Chapters, Search, View and the right bookmark commands. Set bookmark should switch to Go to bookmark and Delete bookmark, and deleting should switch back. Opening a result from a search should add Results and Close search. Close search should remove them, and going back to the chapter list through resetView should clear every reading command. If nothing in that flow differs from current behaviour, the rename is correct.